The popup and strategy-button animations run on a homegrown animation layer of EventSource, PropertyAnimator, AnimationSequence and listener adapters. It duplicates what Android's own animation framework already provides. Move these animations onto the platform animator classes so they behave like standard Android animations and are easier to maintain.

ShowCompositionGuideRunnable holds an EventSource and a SearchAskPopup. In run() it makes the popup's compositionGuide VISIBLE and then calls onStart() on that EventSource. Its caller, SearchAskPopup, is switching its showAnimator and hideAnimator fields to Animator. The listeners (TransitionListener, DropShowListener, DropHideListener, StrategySelectCallback) are moving from DropAnimationListenerAdapter's onUpdate to AnimatorListenerAdapter's onAnimationEnd. Once that happens, this runnable can no longer be handed the popup's animator while it expects an EventSource. I change the field and the constructor parameter to android.animation.Animator. Starting the animation then becomes animator.start() instead of onStart().

I keep the runnable's shape and the ordering: visibility first, then start, so the guide is never animated while it is still hidden. I leave the parameter name eventSource alone for now, even though it is stale. The Handler post in SearchAskPopup still needs a look to confirm it passes an Animator. A test should check that running the runnable leaves compositionGuide visible and that the given animator has started.